The phonebook entry's accessor that supplies the MyChart website branding URL is named getHelpText. Callers therefore read it as help text, and comments even call it "help text". The accessor should be named for what it returns, so that theme loading and preload checks are clear to future maintainers.

In applyTheme, BrandingLoader passes phonebookEntry.getHelpText() to loadAsync as the MyChart URL, and a comment explains that help text is used as that URL. WebServer's implementation returns its websiteBrandingUrl field, so the name is wrong while the behavior is correct. I considered leaving the name and adding comments, but that keeps the confusion at every call site. I will rename the interface method in IPhonebookEntry to getWebsiteBrandingUrl. No caller's behavior should change.

Because the method is declared on the interface, every implementer and caller has to change together. That covers WebServer, the preload check in AuthenticationComponentAPI, the blank check in OrganizationLoginHelper, and the call here. The stale comment above the loadAsync call should also be reworded or dropped. Any other implementers or mocks of IPhonebookEntry probably exist and still need a look. A test should confirm that loadAsync receives the entry's website branding URL and that preload depends on it being non-null.